On the foot bath remote screen, matching works: the power button steps through candidate remotes for the chosen brand, and the user confirms the one that responds. After that, nothing useful happens. The temperature, bubble, time and vibration buttons do nothing, and power keeps cycling to other candidates. Once a remote is confirmed and its details have loaded, every button should send that remote's code for its own key: 温度, 气泡, 时间, 震动 and 电源. Each send should be logged under the usual tag and give a short vibration, so the screen can actually drive the device.

Today the handler's success branch receives the confirmed remote's `remoteDetail`, stops the power animation and swaps in the pressed power icon. The `if (remoteDetail != null)` block that follows is empty. In the click handler, `tc_tmp`, `tc_air_wave`, `tc_time` and `tc_shake` all fall through to a bare `break`. `img_power` has only two paths: the "匹配失败" toast when `matchCount == 0`, or advancing `currentIndex` through the candidates. Nothing records that matching has finished, and nothing reads the remote's commands, so the screen cannot send any key.

I'll parse `remoteDetail.getRcCommand()` in that empty block. It is a JSON object, and each of its values is itself a JSON string carrying a key name `kn` and a code `src`. I'll build a map from trimmed `kn` to `src`. Keying by name, and not by the outer JSON keys, lets each button ask for its Chinese key name directly. The trim guards against stray whitespace in the data. A boolean `matched` then switches `img_power` from walking the candidates to sending "电源". I'll leave the `matchCount == 0` toast ahead of that check, so the no-remote case behaves as it does now.

All five buttons go through one small `sendKey(kn)` helper. It does something only when the map has a code for that name: it vibrates for 100 ms and logs `kn=src` through `TextPairUtils.join` under the "SSS" tag. A remote that lacks one of these keys therefore does nothing on that button instead of failing. Before matching the map is empty, so the four feature buttons stay inert, as they are today. A `JSONException` is caught and printed, which can leave the map partly filled. `matched` is still set after the try block, so power is no longer used for cycling from then on.

The test should open the foot bath screen for 泰昌 洗脚盆 and match via power. Then it should press temperature, bubble, time, vibration and power in turn, resetting the vibrator shadow before each press. For each press it should assert the last "SSS" log reads the expected `kn=code` pair and that the vibration lasted 100 ms. That pins down the name mapping and the change in power's behaviour once matched. Elsewhere in this same round of edits, the air conditioner test's expected codes and the delay and timing screens also change. Those are separate fixes and don't affect this screen.